The List86 screen's view lookups are cluttered with explicit casts on every findViewById result. This covers the title bar, tab layout, content and error layouts, the popup menu, the grade input dialog, the loading view, the pull-to-refresh list and the list item holder. These casts are redundant, and the IDE/lint flags each one, which makes the code noisy and hides real warnings. The wanted outcome is a lint-clean screen with the same behaviour: the same views found, listeners attached and dialogs shown. The sibling list activities (List42, List92, List97 and others) should get the same cleanup so they stay consistent.

Today every view lookup in this activity is written as a cast on the result of findViewById. That happens in initView for the title-bar icons, the TabLayout, mContentLayout and mErrorLayout. It happens in the popup menu handler for tv_close, home, cat, user, habit and content_layout, and in the add-dialog handler for the cancel and confirm TextViews, iv_chanage, the text_title EditText and dtv_study. It also happens for loading_view and mRefreshListView, for mSupplierListTvProduct, and inside ContentAdapter.getView for holder.title and holder.clickon1. Each cast duplicates the type already stated by the field or local it is assigned to.

The casts are a leftover from when findViewById returned a plain View. The project builds against an SDK where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so lint reports every one of these as a redundant cast. I'm probably right that the compile SDK is new enough for this; if it weren't, dropping the casts would not compile. The build itself settles that question.

The fix is to delete the cast and keep the plain assignment. I'm not switching to view binding, ButterKnife or an explicit type argument such as findViewById<TextView>. Any of those would be a larger structural change, or would just move the noise somewhere else, for a screen whose logic I'm not touching. Every call site here already assigns straight into a typed field or a typed local, including the final EditText tvTitle and the ViewHolder fields. Inference therefore has a target everywhere, and none of them needs a type argument. I'll still check for any spot that chains a call directly off findViewById without a target type, because that is where removing a cast would break compilation. I don't see one in the parts I'm editing.

Runtime behaviour stays the same. With erasure the compiler still inserts the checkcast at the assignment, so a layout mismatch would still throw ClassCastException at the same line as before. The custom types, LoadingView and PullToRefreshListView, were already cast from View, so they are View subclasses and satisfy the T extends View bound. The listeners, popupWindow.showAsDropDown(mTabLayout), the AlertDialog flow and the adapter's convertView tag handling are all left alone. The comments describing the popup and grade-list behaviour stay accurate.

The same pattern appears across the other list activities, such as List42, List92 and List97. Those get the identical treatment in their initView, popup and dialog code, so the screens remain uniform and the lint warning disappears project-wide instead of in one file. I'll keep the edits purely mechanical and leave local naming like meunview and tv_close unchanged. Renaming them would mix an unrelated change into a cleanup.

There is no new logic to unit test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the screen should then confirm that it still inflates. That run should show the loading view until the first response, and the popup menu should open and dismiss from the close icon and the background frame. The add dialog should populate dtv_study and tvTitle from the grade and trait lists. List items should bind title and clickon1 through the recycled ViewHolder. An instrumentation test that opens the activity and taps these controls would pin the behaviour, if one exists or is cheap to add.